Several activities repeat the same block: look up a fragment by tag in the support fragment manager and, if one exists after a recreation, use it in place of the newly built one. This copy-and-paste is verbose and easy to get subtly wrong. Each activity should get the restored-or-fresh fragment in a single clear step, with the same behaviour as today.

Right now MainActivity, BannerTuijianActivity and PizzaDetailActivity each call getSupportFragmentManager().findFragmentByTag themselves. They check the result for null, and BannerTuijianActivity and PizzaDetailActivity cast it to the concrete fragment type, such as BannerFragment, PizzaCaiLiaoFragment or PizzaTeachFragment. Since they all extend BaseActivity, I want a generic protected helper there. It takes a tag and a fresh instance and returns the restored fragment when one exists, otherwise the fresh one. Inferring T from the fresh argument removes the cast at each call site. The one unchecked cast inside the helper gets a @SuppressWarnings, and it relies on the tag really naming a fragment of that type. That holds for the "f0"…"f3" pager tags and for MainActivity's index tags, so the change has no effect on behaviour.

MainActivity needs care. It used to select a tab only when a restored fragment was found and was not hidden. Now that mTabs[i] is always assigned, I have to guard the check with isAdded(), so a fresh fragment that was never added does not select its tab. A test should recreate each activity and confirm that the restored instances are used and the right tab stays selected.